In JobSessionTest, the variable that stores the previous value of the bos.checkThreadContext system property is called `check`. That name suggests a flag or a result, not a saved value to restore. Rename it so the save-and-restore intent is obvious. Behaviour stays the same.

Right now the test calls System.setProperty("bos.checkThreadContext", "true") and keeps the return value in a local named `check`. In the finally block it clears the property if `check` is null and otherwise sets it back to `check`. The logic is correct, but `check` reads like the check itself or a boolean outcome. A reader can't tell at a glance that it holds the prior value being restored. Calling it `old` makes the pattern plain. This fits the wider tidy-up in these tests: dropping a redundant cast, and replacing fully qualified names like kd.bos.algo.JoinDataSet and Guava's Iterators with imports.

This is a pure rename with three uses: the assignment, the null test, and the restore. Nothing else in the method has to change. The null branch still has to clear the property, because setting a property to null throws, so that edge case stays as it is. cached.close() stays in the finally block. No new test is needed. The existing assertion that the callback hears Arrays.asList(1, 2) within 5 seconds still covers the behaviour.